The persistence code is mid-reorganization and no longer lines up. RepositoryDao still imports a standalone Repository contract class and closes cursors through a general CloseUtils helper. Meanwhile the contracts are moving under BalanceContract and cursor handling under the core CursorUtils. Bring this DAO in line so the package builds consistently, with one place for cursor cleanup.

RepositoryDao already uses CursorUtils from core.util to read columns. Yet in each of its three finally blocks it closes the cursor with CloseUtils.closeQuietly. That gives the file two helper dependencies for one job. It also takes its Repository contract from a top-level class in core.content. The sibling DAOs (RepoWriter, NotificationDao, PropertyDao, BalanceDao, AccountOrdering) are moving to BalanceContract nested contracts and CursorUtils.closeQuietly. So the cleanest fix is to follow that same pattern. Adding a second contract class or keeping an extra close helper would not fit.

The change itself is mechanical. Switch the import to BalanceContract.Repository, drop the CloseUtils import, and call CursorUtils.closeQuietly in the three finally blocks. The return values, including the 0 fallback after the md5 check, stay the same. I still need to check two things: that CursorUtils.closeQuietly accepts a null cursor the way the old helper probably did, and that BalanceContract.Repository exposes the same column names this DAO reads. A test should show that a null or empty cursor path still returns null or 0 without throwing.